The role detail about page calls `dismissCommentOnSuccess` on the moments section args, but `MomentsSectionArgs` no longer exposes that callback. The page should compile against the current args. After a comment posts successfully, it should still close that moment's comment composer and acknowledge the post.

`RoleAboutContentCommentEffect` watches `state.commentPostSuccessMomentIndex` in a `LaunchedEffect`. When the index is non-null, it calls `args.dismissCommentOnSuccess(momentIdx)` and then sends `RoleDetailIntent.CommentPostAcknowledged`. `MomentsSectionArgs` is being reshaped into typed callbacks: `moments` becomes a `List<MomentItem>`, and the composer callback is `dismissCommentComposerAfterSuccess: (Int) -> Unit`. The old name no longer resolves. The fresh news overlay also switches from `onCommentPosted` to the same `dismissCommentComposerAfterSuccess`.

The fix is a straight rename at the call site and in the KDoc link. I'm not adding a cast or a wrapper, because the new type already takes an `Int`, which matches the index we hold. The ordering stays the same: dismiss first, then acknowledge. The acknowledgement probably consumes the index, so a later success on the same moment changes the key again and reruns the effect.

It's worth checking that the index still points into the args' `moments`, since those moments are now keyed by id. A test should confirm that a success index closes the composer and that the acknowledgement is sent exactly once.